The body-type picker still imports its interstitial manager and banner helper from the old ad packages. It also calls the old interstitial method names, while the rest of the app has moved to one consolidated ad layer. This screen needs to build against that same layer and use the same interstitial calls as the privacy, country, gender and settings screens. Behaviour must not change: a ready manager ad shows first, then the App interstitial, then a direct launch.

Today MainBodyActivity imports InterstitialAdManager from admanager and BannerAdHelper from adhelper. In two click handlers it asks InterstitialAdManager.isAdReady() and then calls showAdAndStart with the activity, the intent and false. If that ad is not ready, it falls back to App.isInterstitialLoaded() and App.showInterstitialThenLaunch. The other screens are being moved to adconfig.InterstitialAdManager and ads.BannerAdHelper, where the calls are isLoaded() and showAndLaunch(activity, intent, finish). This file still points at the old names, so it probably stops compiling once those packages go away.

The fix is narrow. I change the two imports and replace the two method calls in both handlers, keeping the same arguments, including false for finish. The ordering and the App fallbacks stay exactly as they are, and the shouldShowInterstitial gate stays in place. I am not merging the two copy-pasted handlers, because that would widen the change beyond a rename. I still need to check whether this file calls any BannerAdHelper load method. On other screens that method became loadAd(), so an old load() or loadSecondaryAd() call here would also need renaming. A quick build plus a manual tap through both options should confirm that each one shows a loaded ad or launches directly, and that this screen stays open behind the next one.